Several classes rely on a homegrown string helper, StringSlicer, for blank checks, prefix taking, trimming, splitting and line sequences. These operations already exist in the Kotlin standard library, which the code depends on anyway. The duplicate helper should go away so that everything uses one well-known string API and behaviour stays the same.

In this sign-in suspend lambda, StringSlicer.isBlank is called twice. The first call decides whether the raw response body gets parsed as JSON for its "error" field. The second decides whether the message falls back to "Sign-in failed (" plus the HTTP code plus ")". Kotlin's StringsKt.isBlank does the same job. It is already on the classpath, because kotlin.text is used elsewhere. So I swap the import and the two calls here, and the parsing, the JSONException fallback and the status-code message stay as they are.

The same replacement has to happen at every call site before StringSlicer can go. The other files use isBlank, trim, lineSequence and split, and also take, takeFirst and clip, which put the count first. StringsKt.take puts the string first and the count second, so I have to swap the arguments carefully. split gains the explicit ignoreCase false and limit 0 arguments. I should check that clip and takeFirst really meant "first n characters" and nothing else. A test should pin down two things here: a blank or whitespace-only body, and a JSON body with an empty "error", both end up at the status-code message.